The device utilities that report whether the phone is on mobile data or Wi-Fi still depend on the separate util2 NetworkInfoProvider helper. We want these checks to work on their own, so callers across the app can stop relying on that helper package.

Today `isMobileDataConnected` and `isWifiConnected` get the active network through `util2.NetworkInfoProvider.getActiveNetworkInfo(context)`. They then require a non-null `NetworkInfo` that `isConnected()` and whose type is `TYPE_MOBILE` or `TYPE_WIFI`. The only thing tying them to that helper is the lookup itself. So I replace it with a direct call: get `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and call `getActiveNetworkInfo()`. The null, connected and type conditions stay exactly as they are. Adding my own wrapper would just recreate the indirection I am trying to remove.

Other callers move as well. `LandingController` switches to `DeviceUtils.isNetworkAvailable`, and `SdkUtils` delegates to it. I still need to check whether any other imports of `util2.NetworkInfoProvider` remain. Tests should mock the `ConnectivityManager`. A null network info, or one that is not connected, should make both checks false. A connected Wi-Fi network should make only `isWifiConnected` true, and a connected mobile network only `isMobileDataConnected`.